Every game screen object starts a background timer thread as soon as it is constructed, even though the launch-screen animation always creates its own timer before use. The first thread sits idle and is never cancelled, leaking a thread per screen. Only the animation's timer should exist.

Right now the `timer` field is initialised with `new Timer()` when the object is built. A `java.util.Timer` starts its worker thread on construction. The launch-screen setup then assigns a fresh `Timer` to the field anyway, along with resetting `index` to 0 and building a new `TimerTask`. So the field-initialised timer is replaced without ever being scheduled or cancelled. Its thread is probably left running for the life of the process, and another one appears each time a game screen is created. The simplest fix is to drop the initialiser and leave the field unset until the launch screen assigns it. I also want to reword the comment there, so it says each screen owns its own timer and starts from the first image.

The risk is a null `timer`. `onPause` and any other method that touches `timer` may now run before the launch screen has been shown, so I still need to check that each of those uses guards against null. A test should confirm that constructing the object starts no timer thread. It should also confirm that showing the launch screen on a second screen instance starts again from the first image.